On the scan preview screen, the countdown that should hand the scanned value back and close the screen sometimes never does. If the timer skips the last second, which can happen on a busy device, the user is left on the preview with nothing happening. The timer also keeps running after the screen is closed. Separately, opening the screen without a field makes setting up the toolbar crash. The preview should always return its result when the countdown ends, stop the countdown when the screen goes away, and tolerate a missing field without crashing.

The preview screen starts a CountDownTimer for `(preViewDuration + 2) * 1000` ms with a 1000 ms interval. Each tick updates the secondary title with `millisUntilFinished / 1000 - 1`. According to the comment, the scanned value is returned during the tick that falls while 1000–1999 ms remain, when the label reads 0. `onFinish` is empty on purpose. The timer is a local `val`, so nothing keeps a handle to it.

The weak point is the reliance on a tick landing in that one-second window. CountDownTimer does not promise a tick at every interval: if the main thread is busy it can skip a tick, or jump straight to `onFinish`. When that happens nothing returns the result and the screen stays open. So `onFinish` needs to act as a fallback. It should build the same result intent with `SCAN_RESULT`, `FIELD_ID` and `IS_ONLOAD_PERVIEW`, call `setResult(RESULT_OK, ...)` and `finish()`. I still need to check that these keys match the tick path exactly. I guard the fallback with `!isFinishing` so it does nothing when the tick path, or the user, has already closed the activity, and never sets the result or finishes a second time. I could move all the return logic into `onFinish` instead, but that would add a visible delay after the label reads 0 and change timing users already see. A fallback keeps the current behaviour and closes the gap.

Because the timer can outlive the activity, I keep it in a field and cancel it in `onDestroy`. That stops ticks from touching resources and views, or calling `setResult`, on a destroyed screen. Cancelling before `super.onDestroy()` is fine. The field stays null when the preview has no countdown, so the safe call covers that case.

`setListenerForToolbarButtons` dereferences `zcField!!` to choose the retake label, and its doc comment even says it needs zcField set. I change the check to skip the "scan again" text when zcField is null, so the photo wording stays as the default. The doc should describe that. I still need to confirm that the done handler already does nothing without a field, as the new doc will claim. Tests should cover four cases: a run where no tick lands in the last window still finishes with RESULT_OK and the expected extras; a normal run finishes only once; destroying mid-countdown produces no result or later UI updates; and a null field no longer crashes toolbar setup.